The PersonInfoActivity test stores its login with a hand-written PrefereUtil call that sets only "userLoginData". Signing in as a user should happen the same way in every test, including the stored mobile, so that tests match how the app really keeps a login.

Right now sexIsChosenFromTheMenuAndTheReferrerShows writes the login answer into "userLoginData" with PrefereUtil and leaves "userMobile" unset. LoginUtils.loginSuccess probably stores both. The trade-record base class already has a use(login) helper that writes both keys, but it lives in MyTradeRecordTestBase, so PersonInfoActivityTest cannot reach it. I am moving use, together with pull, into AppTestBase. There use reads the mobile from the login JSON's "account" field, so it no longer needs the mobile() helper in the trade base. Once that is done, this test can call use(login) and no longer needs to import PrefereUtil.

The trade-record base loses its own use and pull. Its subclasses should keep compiling because they inherit both from AppTestBase. I still need to check whether anything else calls mobile() and whether "account" in the login answer always holds the number. The test should go on checking that the referrer's number and the default "保密" sex appear after launching as the second user.